ChainRouter no longer compiles against the consolidated app.graph package. Several graph and edge-bucket calls still use names that the shared graph API does not use. These include reading the edge array, repointing and deleting a chain segment, appending segments to a bucket, and looking up the source-lane node set by key. ChainRouter should call the shared API's equivalents, and its routing behaviour must stay exactly as it is. That way the hierarchic chain code can move onto the single graph model along with the other routing classes.

ChainRouter already refers to app.graph.Edge and app.graph.NodeSet. Its calls, though, still follow an older vocabulary. It reads the edges with graph.edges() before inserting dummies. When it collapses a node, it uses graph.reconnect to join firstInEdge to firstOutEdge.target() and graph.removeDummy to drop firstOutEdge. It appends each new segment to the bucket with bucket.append. It fetches the ASSIGN_DUMMIES_TO_SOURCE_LANE data with graph.nodeSetByKey. Sibling classes are moving to app.graph with names like valid(), successor(), changeEdge, and EdgeList.add. GraphTest exercises changeEdge, removeNode and add on the unified types, so these old names have to go here too.

This is a rename only, so I map each call one to one. edges() becomes getEdgeArray(). This matters because the loop depends on an array snapshot taken once: the comment says the one-layer segments created later are never visited. A cursor would lose that guarantee, so getEdgeArray is the right choice. reconnect becomes changeEdge and removeDummy becomes removeEdge, called in the same order, before removeNode(node). append becomes add, and segments still go in order from source to target. nodeSetByKey becomes getDataProvider with the same key string. Its result is still assigned to a NodeSet, and I probably need to check that getDataProvider returns something assignable there.

No logic changes, so compiling is the main check. A useful test routes a multi-layer edge and checks two things: the bucket holds the segments in source-to-target order, and collapsing a chain node leaves one edge from the original source to the downstream target.